The quest chain test only checks that a reply packet arrived and that the stub hero's experience is 100. It never checks that the player sees the reward. After handing in a quest, the status bar should show the gained experience, and the test should cover both.

Right now the hand-in step waits until `host.events` contains "received 8256", then asserts that `hero.experience` equals 100. That proves the reply came back and the server-side hero was credited. It says nothing about the client: the role status bar could still read "经验:0.0%" and the test would pass. I'd rather wait on what I actually care about. Inside `until`, I poll until the hero's experience is 100 and `RoleStatePanel`'s texts no longer contain "经验:0.0%". The meditation test already uses this negative check.

I check for the absence of the zero percentage and don't pin an exact value, because the percentage depends on the level's experience threshold, which I don't want to hard-code here. Since the experience check moves into the wait, `assertEquals` becomes unused and its import goes. The stub hero's field is being renamed from `experience` to `exp`, probably to match `ActorData.getExp`. That means this test and the meditation test both need the new name, and any other users probably still need a look. The check should pin both the credited 100 and a visibly non-zero status bar before the next-quest assertions run.